The task classes select the weight-update method by passing a bare integer (0 or 1) as the last argument to a layer's initialize call. Readers can't tell which optimizer they get without looking inside the layer code. The choice should be readable at the call site, and behaviour should stay the same.

In this file (package task), the OR-learning task builds one LinearLayer and calls initialize with eta, initialCoef, "active.Step" and a trailing 0. That 0 picks plain stochastic gradient descent. The other task classes do the same, with 0 for the logic-gate and curve-fit tasks and 1 for AdaGrad in the deeper classifiers and ConvoluteLayer. The numbers carry no meaning at the call site. A typo between 0 and 1 would silently change the training dynamics.

I'll have the calls reference named constants on Layer, SGD and ADA_GRAD. I'm not adding an enum, because that would change the signature of initialize on both LinearLayer and ConvoluteLayer. Layer.SGD must equal 0 and Layer.ADA_GRAD must equal 1, so I need to check their definitions. This file then needs an import of layer.Layer. A test should confirm that an OR run still converges exactly as before.